The model beans bind JSON through several different `JsonField` annotations from unrelated packages, some taking `name =` and others `key =`. The beans should all be mapped through a single JSON library, keeping every wire key the same, so parsing is consistent and there is only one binding dependency.

Right now `HongbaoActiveInfo` imports `JsonField` from `codec.json.bind.annotation` and maps `active_id`, `index`, `title`, `content` and `button_flag` with `name =`. Its sibling beans use `codec.json.bind.annotation`, `common.json.annotation.field`, `lib.json.bind.annotation` (with `key =`) or `json.annotation`. I'm moving all of them to Jackson's `org.codehaus.jackson.annotate.JsonProperty`, which takes the key as its value. That is the one annotation everything can share. Keeping each of the other variants would mean keeping each of their parsers.

The key strings must stay exactly as they are, case included. `addTime` carries no annotation and stays client-only, and the field defaults such as `""` and `0` stay unchanged. Jackson fails on unknown properties by default, so I still need to check how the shared ObjectMapper is configured, because payloads probably carry extra keys. A test should deserialize a sample payload into `HongbaoActiveInfo`, check each field, and confirm that `addTime` stays `""`.